The callbacks that hand order-loading results back to RecentlyPurchasedFragment have names that blur together. The one for a failed first load of customer orders is named for showing an error, not for the failure it reports. Clearer, event-based names make the order-loading flow easier to follow and maintain.

In ProductLoadCallback, both failure paths of the first order load call RecentlyPurchasedFragment.showOrdersError with the host, customerId and invoiceNo. On an unsuccessful or empty response it passes a message taken by ErrorMessageExtractor, with no_order_found as the fallback. On a thrown failure, if the call was not cancelled, it records the error, updates the loader state and passes null. The name describes one possible effect, not the event, so I want it to read onOrdersLoadFailed, like the other callbacks.

That name already belongs to the one-argument by-ids callback in ProductLoadCallback2. That method has to move to onOrdersByIdsFailed first, and cancelOrdersRequests becomes cancelPendingCalls in the same pass. Two methods with the same name but different argument lists would compile, but they would be easy to confuse. The fragment's own declarations probably still need a look to confirm the renames match. Both paths should pass exactly the same arguments as before, including null on the thrown path and the fallback message on the other. A test should check that each failure path still reaches the fragment with those values.